Several identifiers in the app are misspelled, which makes the code harder to read and search. In the main activity there are `toal_memory` and `volatage_icon`. In the bitmap helper there is `loadBimapByIS`, the service's receiver is `boroadcastReceiver`, and the colour picker uses `cicle_x` and `cicle_y` along with their getters. A few local names, such as `WidgetId1s` and `mWidgetIDs` for a single id, are misleading. These names should be spelled correctly and match their meaning. Behaviour must stay exactly the same: same layout ids, same bitmaps loaded, same order of memory text updates.

In the main activity, two fields carry typos. `toal_memory` is the TextView bound to `R.id.all_memory`, and `volatage_icon` is the ImageView bound to `R.id.voltage_icon`. The field is misspelled but the resource id is correct, so the mismatch stands out whenever someone searches for "voltage" or "total". Both are declared with sibling fields, assigned in the findViewById block, and used once each. `volatage_icon` receives the icon02 bitmap, and `toal_memory` gets the memory string plus `all_Memory()`. I want the field names to match what they hold: `total_memory` and `voltage_icon`.

The cause is plain misspelling, not design, so the fix is a pure rename. I am not touching the layout ids. `all_memory` could be renamed to `total_memory` for symmetry, but that would pull in the XML and any other references. A rename confined to Java keeps the scope small and the behaviour identical. One ordering matters here. The comment says the `total_memory` line must run after `memory0.setText(getTotalMemory())` and `memory1.setText(getAvailMemory())`, because it reads fields they fill. The later `memory0.setText(Formatter.formatFileSize(...))` also stays where it is. I keep every statement in place and change only the names.

The same cleanup covers the other files I'm touching. `BitmapManager.loadBimapByIS` becomes `loadBitmapByIS`, and both internal callers in the `loadBitmapById` overloads follow. It is public, so I still need to search the project for any other callers. In `ClockService`, `boroadcastReceiver` becomes `broadcastReceiver` at the declaration and at both register calls and the unregister call. `WidgetId1s` becomes `WidgetIds`. `mWidgetIDs` becomes `mWidgetID`, because it holds one int read from `INTENT_WIDGET_ID`. I leave the `receiverFlag` logic alone. In `ColorPickerView`, `cicle_x` and `cicle_y` become `circle_x` and `circle_y` in several places: the fields, the `format` parameters and assignments, `onDraw`, the touch handling, the comment that names them, and the getters `getCircle_x`/`getCircle_y`.

The getter rename is the one with external reach. `ColorPickerViewTest` calls `getCicle_x` and `getCicle_y`, so it has to change with it. Other callers, probably an activity that restores the picker via `format` or reads the position back, still need a grep. The same goes for anything that touches the package-visible fields directly. Java fails to compile on any missed reference, which gives a useful safety net. String-based or reflective access would not be caught that way, and I don't expect any, but I'll check.

On tests: the existing colour picker test already pins down the behaviour. A touch straight below the centre yields the same colour and circle coordinates (0, 100), and a touch outside keeps y at 100. It only needs the renamed getters. For the activity, a build plus a launch showing the voltage icon and the total memory text filled in as before is enough. No new test logic is needed, since nothing observable changes.